The animation helper is a mess. ShareImageDialog imports AnimationUtil from app.anim, while other classes import it from app.animation or app.action. Each site calls it by its own name, such as fireEvent, playAction, applyAction, play or runActionWithParams. Callers should all use one package and one entry point for running a named animation, so the dialogs and fly effects read and behave the same way.

ShareImageDialog imports AnimationUtil from app.anim. It calls fireEvent twice. The first call plays "DialogGrayBgShow" on grayBg, which is added at index 0 and starts hidden. The second plays "DialogShow" on the group itself, which starts at Color.CLEAR, so the dialog only becomes visible if that animation changes its colour. Other callers get the same helper from app.anim, app.action or app.animation and use different method names for the same job, with or without a params map. I am moving everyone to app.util.AnimationUtil with a single runAction(actor, name[, params]). I could keep fireEvent as an alias, but that would leave the naming split in place.

Both calls here take no params, so a runAction overload without params has to exist. I should check that one is there. I also need to update CloseClickListener, BaseDialog, BuildConfirmDialog and the fly effects in the same pass so nothing still points at the old packages. A test should confirm that opening the dialog still runs "DialogShow" and ends with it visible, and that the gray background animation still runs.